Composable UI code resolves string resources such as the incorrect-PIN message through an opaque helper, `m4.t_2.M`, so it is hard to tell at a glance what these calls do. The calls should use the standard Compose string-resource lookup so they are readable and easy to maintain, while showing the same text.

In `PinVerifyText`, when `isError` is true, the incorrect-PIN label passed to `h6_2.b` comes from `m4.t_2.M(R.string.incorrect_pin, composer)`. The same helper appears in other screens for labels like `firewall_enabled`, `blocked_sites` and `default_blocklists`. It is unclear from the name what `M` does. Since it takes a resource id and the composer and returns a `String`, it probably performs the composable string lookup. I'll replace it with `StringResources_androidKt.stringResource(R.string.incorrect_pin, composer)` and add the import. The arguments stay the same, so the text shown should not change.

This file is one small piece of a wider sweep. Other files get the same swap, and there `AndroidCompositionLocals_androidKt.c` is renamed to `LocalResources`. I still need to check that `stringResource` has the signature that call site expects. I also need to see whether anything else still uses `m4.t_2.M`. A test should check that the error text still reads the `incorrect_pin` string, and that it appears only when `isError` is true.